Several view-binding classes cast bound views to classes with unclear names, getCurrent and setTitle, imported from package o. In SelectPassengerActivity_ViewBinding, buttonAdd and btn_faq are cast this way, so a reader cannot tell which widget each field is meant to hold. The bindings should name the real widget types, a CardView for the add button and an AppCompatImageButton for the FAQ button. That way the code is readable, and each cast states what the layout actually provides.

Right now the binding constructor finds buttonAdd and btn_faq with Utils.findRequiredView and casts them with Utils.castView to getCurrent.class and setTitle.class. Those names say nothing about the widget. From how the same types are used elsewhere (card_view, card_qr, card_point, cashout, gift_card), getCurrent is probably androidx.cardview.widget.CardView, and setTitle is probably androidx.appcompat.widget.AppCompatImageButton, going by the btn_faq bindings. So in this file I swap the two imports and pass CardView.class and AppCompatImageButton.class to castView. The listeners, the saved view references used by write(), and getSubtitleTextView stay as they are. I'm not renaming that one here because I'm less sure what it is.

The catch is that castView checks against the class token, and the target fields have to be assignable from it. So the field declarations in SelectPassengerActivity (buttonAdd, btn_faq) probably also need to change to CardView and AppCompatImageButton. That needs a look. A quick alias or subclass would keep the field types, but it would leave the unclear names in place, so I'd rather use the real androidx types directly. The same replacement has to happen in every other binding that uses getCurrent or setTitle: SekehDialog, NewWalletActivity, BarcodeActivity, ScoreAdapter's view holder and TripInfoActivity, plus their target classes. A test should inflate each layout and check that binding succeeds, that the fields are non-null and of the expected types, and that clicks still reach onViewClicked. Without that check, a wrong type guess would only show up at runtime, as the IllegalStateException that castView throws when the cast fails.